The submit activities call the shared services, dialogs and the Rx chain under names that no longer match what those classes expose, so the code won't compile. In this activity, the plan-apply fetch, the step-one submission, the check-code callback, the success dialog's chat callback, and the Rx chain calls using short single-letter method names all need to line up with the current API. Other submit screens have the same problem. The fix matters so the project builds and the apply flow keeps working unchanged: load plan info, submit step one, verify the code, then offer to open the order chat.

Right now this activity fetches the plan apply page with getPlanApplyPage on the primary service and submits step one with submitApplyStep1 on the quinary service. Each call is chained through methods named a and b, which are unclear names standing where compose and subscribe belong. The check-code dialog is wired through setVerifyCallback. The success dialog's chat button overrides onChat. None of this lines up with one consistent set of names. Sibling activities reach the same endpoints through different names, such as applyStepOne, submitApplyStepOne, setOnCheckCodeListener, onContact and onOpenChat. So the cause is naming drift between callers and the shared types, not a problem in the logic.

I'll rename the call sites to one set of names. The services become getPlanApply and postApplyStepOne. The Rx chain uses compose and subscribe. The check-code dialog gets setListener. The success listener's second callback becomes onOrder. Renaming the shared classes to match each caller isn't possible, because the callers disagree among themselves. The method reference to onCheckCodePassed, the transformers, the loading text, and the intent that opens ChatHeptoActivity with order_id stay exactly as they are.

The same renames have to happen in SubmitDemandActivity, TbSubmitNeedActivity and CaterSubmitActivity, which probably aren't the only other callers. The service interfaces, CheckCodeDialog, SubmitSuccessDialog and their listener interfaces also need a look to confirm they declare these names. For tests, the main check is that everything compiles. Beyond that, the plan info loads, the step-one response sets tip from tip2, a passed code leads to the success dialog, and onOrder opens the chat with the right order id while onClose finishes the activity.